The Facebook login flow runs on a project-local login wrapper, `unnamed.FacebookLoginManager`, and a set of matching wrapper types. It should run on the Facebook SDK's own classes instead: `LoginManager`, `CallbackManager`, `AccessToken`, `LoginResult`, `FacebookCallback` and `FacebookException`. Tests that drive the Facebook account binding screen need to keep working against that SDK entry point, so binding a Facebook account still shows the linked name and disables the button.

Today `FacebookLoginHelper` holds a `FacebookLoginManager`, takes an `ActivityResultDispatcher`, and registers a `FacebookResultCallback<FacebookLoginResult>`. It reads tokens through `FacebookAccessToken` and handles `FacebookSdkException` and `FacebookAuthException`. The helper is moving to the SDK types: `LoginManager`, `CallbackManager`, `DefaultAudience`, `LoginBehavior`, `LoginResult`, `AccessToken` and `FacebookException`. The test `facebookAccountIsBound` in `WastorAccountAuthActivityTest` still seeds the fake account through `unnamed.FacebookLoginManager.setAccount`. Once the helper goes through `LoginManager`, that seed probably no longer reaches the login path under test. So I switch the test's import to `com.facebook.login.LoginManager` and call `LoginManager.setAccount` both for setup and for the reset to nulls in the `finally` block.

The real SDK `LoginManager` has no static `setAccount`. So the `com.facebook.login.LoginManager` the tests compile against is probably a test-side class with that hook. I still need to confirm it exists and that it feeds `AccessToken` and the profile request. The test itself stays the same. After the click, the facebook button must become disabled and the text view must read "Fay Book". Clearing the account in `finally` still matters so the state does not leak into other tests.